The parcel creator decodes FIDO transports through an unclearly named helper and a separate exception type. It also builds map style, tile server and ParcelImpl objects by calling their constructors directly. Reading should go through each class's own public parsing entry points. An unsupported transport string should still come back as null after being reported.

Right now the transport case reads a string and passes it to Transport.a. It catches y3.TransportParseException, reports it through CallbackFallback.reportError and returns null. Cases 3, 2 and 1 call new ParcelImpl(parcel), new TileServerOptions(parcel) and new DefaultStyle(parcel). So this creator depends on an odd helper name, on an exception type from another package, and on constructors that are probably meant to stay internal to those classes. If any of them changes how it reads itself, this switch drifts out of step.

I'll call Transport.fromString and catch Transport.UnsupportedTransportException, keeping the report-and-null fallback unchanged. That lets the y3 import go. For the other three cases I'll delegate to each class's CREATOR.createFromParcel, so one reader per type stays authoritative. Other callers of Transport.a or of the y3 exception still need a look. A test should show that an unknown transport string yields null without throwing, and that a known one such as USB round-trips.